The search test stops once the results are listed. Nothing checks that tapping a result row opens that product's detail screen, so a broken tap on a result could go unnoticed. The test should also cover opening a product from the search results.

Right now the search test waits until "Cordless impact driver 18 V" shows up in the search fragment's view. It takes a screenshot and asserts that "Cordless drill driver 18 V" is listed too, and then it ends. What actually matters to a user is that tapping a row opens the product. I want to tap the impact driver row, take the next activity, assert that it is a ProductDetailsActivity, and wait for its header to show "100110".

I could write a fresh row-tapping helper in this test. CategoryBrowsingTest already has `tap(RecyclerView, String)`, which measures, lays out and clicks the row that contains the text. It is package-private, though, so I need to make it public and call it through its full name. To reach the list I have to cast `getSearchFragment()` to SearchProductSearchFragment and call `getRecyclerView()`. That cast probably needs a check that it holds for this screen. `AppDriver.next` gives me the activity that gets launched.